The Facebook bind callback names its local email variable `EMail`, which breaks the usual lower camel case for Java locals. The account-binding code is being brought to consistent naming, and this odd name makes the callback harder to read. It should follow the convention, with no change in behaviour.

In `onCompleted` of the Graph request callback in `FacebookBindCallback`, the email is held in a local called `EMail`. When the request has no error, it is filled with `object.optString("email")` and stored under the "FBEmail" key in the "Preference" shared preferences, next to "FBID". Then `accountBind.bindFacebook(id)` runs. The only issue is the name. It looks like a type or a constant, not a local, and it does not match `id` declared just below it. The nearby account-binding code is being cleaned the same way: capitalised locals such as `FacebookBindButtonId` are becoming lower camel case.

I am renaming it to `email` at its declaration, its assignment and the `putString("FBEmail", ...)` call. Nothing else changes. The preference key "FBEmail" must stay exactly as it is, because other code probably reads it, for example FloatingTouchView, which reads this same file. The two separate asynchronous edits and the empty-string behaviour of `optString` also stay as they are. No new test is needed beyond checking that a successful Graph response still stores the email under "FBEmail".